The polyline type that rendering code accepts is called `Path2`. The name gives no hint that it is an ordered run of points drawn as a polyline, and it is easy to confuse with the general shape or path types. The type should be renamed to `PolylineCurve` across the whole rendering pipeline, with no change in behaviour. Every painter, target and spatial wrapper should use the new name consistently.

Right now `AbstractRenderer` declares `paintPolyline(Path2<?>, …)` as abstract. Its `drawPoints` counts calls against `reduceFactor`, asks the current `ClipChain` to clip, and then paints each clipped edge. `clip.clipPath` returns a collection of `Path2<?>`, or null when the path is rejected, or `Clippable.UNCHANGED_PATHS`. Since the type has a new name, this file needs a new import, new parameter types on `paintPolyline` and `drawPoints`, and a new element type for the clipped collection and the loop variable. The skip, reject and count logic stays as it is. I am doing a plain rename rather than adding an alias or a subtype, because two names for one type would keep the confusion alive.

The rename spreads to every implementation. That includes the `RenderTarget` and `Painter` overrides (`ViewSpatial`, `RectangleRegion`, `PointCollector`, `DelegatingSpatial`, `GraphicsTarget`, `PathStrokeRenderer`, `DelegatingRenderer`, `Viewport`'s anonymous class, `RectangleHitTester`, `StrokedPainter`), the subclasses `BufferedPainter` and `ClippingPainter`, and the anonymous painter in `ModelBuilderTest`. The `ClipChain.clipPath` return type and the `UNCHANGED_PATHS` constant probably also need to change, otherwise the identity check will not compile. No new test should be needed: the existing tests compiling and passing is the check that behaviour did not change.